The user profile shows empty or wrong balances. The amounts for talk coins (话币) and honey coins (蜜币) come back from the server and are stored on the user object, but the balance getters, getBalance, getVoiceMoney, getMoneyBalance, initCategoryIcons and initCategoryIconsAlt, return null. Screens that read them show nothing, and a caller that unboxes the value can crash. These getters should return the amounts the parser actually stores: talk coins for the voice/money readings, and honey coins for the balance/point readings. The unused balance fields should go so the class no longer suggests a second source.

In User, each balance getter reads its own field: balance, voiceMoney, moneyBalance, categoryIcons and categoryIconsAlt. None of these fields has a setter in the class, and nothing in the class assigns them, so they probably stay null for the life of the object. The parser instead writes the two balance amounts into latitude and longitude. That is why getPointBalance, which already returns longitude, works while the others do not. Every getter that reads a dedicated field returns null. A caller that unboxes the Double gets a NullPointerException, and a caller that formats it shows the text null.

I could give each dead field a setter and change the parser to call them. But that touches parsing code outside this class, and it still leaves two places holding the same number. I could also copy latitude and longitude into the other fields on assignment, but that adds state that can drift. The smaller fix is to treat latitude and longitude as the single source. latitude holds the talk coin amount and longitude holds the honey coin amount. getVoiceMoney, getMoneyBalance and initCategoryIcons will return latitude. getBalance and initCategoryIconsAlt will return longitude, which matches getPointBalance. I'll remove balance, voiceMoney, moneyBalance, categoryIcons and categoryIconsAlt so nobody wires to them again. The field names are misleading, so I'll add a short comment on latitude to record which field holds which currency.

latitude defaults to 0.0, so the talk coin getters return 0.0 rather than null before parsing. I need to check longitude's default. If it has none, getBalance and initCategoryIconsAlt can still return null before the parser runs, and callers that unbox need a look. The class is Serializable, and removing fields changes its serialized shape. I should check whether User objects are persisted or passed between components in serialized form, and whether a serialVersionUID is declared. I also need to search the project for any reflective or name-based mapping, such as a JSON library or ORM, that expects fields named balance or moneyBalance. Those fields are private and have no setters, so such a mapping is the only way they could have been filled. If one exists, removing the fields changes behaviour.

A test should build a User the way the parser does, with distinct latitude and longitude values. It should assert that getVoiceMoney, getMoneyBalance and initCategoryIcons equal latitude, and that getBalance, getPointBalance and initCategoryIconsAlt equal longitude. It should also check the default case, so that a fresh User gives 0.0 from the latitude-backed getters.